In MovementFragment, the JsInterface field is named `JSInterface2`, which looks like a class or constant and breaks Java field naming conventions. It should get a conventional lowerCamelCase name so the code is easier to read. The name that page scripts use to reach the bridge must not change.

The fragment keeps a JsInterface instance in a private field called JSInterface2. It is used in two places. initWebView-style setup code passes it to wv.addJavascriptInterface under the bridge name "JSInterface2". The WebViewClient's onPageFinished calls setWvClientClickListener(webviewClick) on it. The capitalised, numbered field name reads like a type and hides what the field is, so I'm renaming it to jsInterface. This matches the other naming cleanups in this pass, such as gb to game and adatper to adapter.

The main trap is the string argument to addJavascriptInterface. That string is what the loaded HTML's JavaScript calls, so it has to stay "JSInterface2". Renaming it too would silently break the page's callbacks. Only the Java identifier and its two references change. Nothing else in this class seems to use the field, but I should search the project to confirm no other class reaches it. Since this is purely a rename, behaviour stays the same. The thing worth checking is that the page still reaches the bridge under "JSInterface2" and that the click listener is still set after the page finishes loading.